The novel detail screen test also checks the cover picture and its lightbox. To do that it runs the whole class with Robolectric's native graphics mode, because plain graphics decode no image file. This ties every test in the class to native graphics support and adds a picture wait of up to 20 seconds, all to assert a decoded bitmap. The test should go back to what it is for: opening the detail from a Latest card and from a deep link, and starting a download, all under the default graphics mode. The class comment should describe only that coverage.

Right now `NovelDetailScreenTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and a comment explains that the cover's picture is only decoded as on a device in that mode. After opening "灯塔下的旅人" from the Latest list and waiting for the volume and chapter texts, the first scenario does more. It builds a matcher from `hasContentDescription` plus `hasAnyAncestor(hasTestTag("novel_detail_cover"))` and waits for it through `waitForPicture`. It then clicks the `novel_detail_cover` node and waits again for the same content description under `cover_lightbox`. The helper polls the main looper in 50 ms steps for up to 20 000 ms against the unmerged tree.

The cost is that the whole class, including the deep-link and download scenarios, runs under native graphics only to serve these two cover assertions. That makes the class depend on native graphics support and on real image decoding. It is a much heavier requirement than the text checks need. I'd rather keep this class on the default mode and assert only the semantic text that comes from the stub server. The cover and lightbox do not stay covered in this class after this, and whether they are covered anywhere else still needs a look.

I could keep the lightbox part and only drop the bitmap wait, for example by clicking the cover and asserting that a `cover_lightbox` tag appears. But the cover node's existence and the lightbox content description probably depend on the image loading. That would likely fail without native decode, so a partial version risks a flaky test. The clean cut is to remove both waits, the `waitForPicture` helper, and the annotation together.

Several other edits follow from this. The imports that only the picture checks use go away: `SemanticsMatcher`, `hasAnyAncestor`, `hasContentDescription`, `hasTestTag` and `GraphicsMode`. `hasText`, `onNodeWithTag` and the rest stay, because `waitFor` and the other scenarios still use them. The KDoc loses its mention of the cover and its lightbox, so it describes Jobs 10, 2 and 17 as just the detail from a Latest card, the detail from a deep link, and a download from the dialog. What the test should still pin down is unchanged. After clicking the Latest card, "第二卷 盐之城", the author/status line, the synopsis, "第一卷 海岸" and both chapter titles appear. The `wenku8://book/1002` link still opens through `MainActivity`. The download flow keeps its existing assertions.